The intention-editing screen is hard to maintain because its names don't say what things are. The eight option grids are held in fields named by ordinal (recyclerFirst through recyclerEighth). Those ordinals don't match the categories they show, so a comment has to warn readers that only the pairing counts. The area picker callback and the save-result flag use vague names too, and the follow-record screen's nearby-search code has the same problem. Please rename these so each name says what it holds. Nothing the user sees or does should change.

Right now the activity declares eight public RecyclerView fields named recyclerFirst through recyclerEighth. In setup, each is bound to a view from the binding: rvOder, rvHouse, rvCar, rvCity, rvTime, rvSystem, rvIndustry and rvMain. Each then gets a four-column GridLayoutManager and one of the category adapters. recyclerSixth ends up with totalPriceAdapter, recyclerThird with floorAdapter, recyclerFirst with houseTypeAdapter, and so on. The ordinals follow neither the binding IDs nor the categories. That is why a comment warns that the field names don't match the category order. Anyone touching a grid has to trace two hops, from field to view and from field to adapter, to learn which one it is.

I'll name each field after the adapter it carries. The adapters already have clear names, and the adapter is what decides the grid's content. So the fields become totalPriceRecycler, floorRecycler, houseTypeRecycler, acreageRecycler, useRecycler, moldRecycler, focusRecycler and resistanceRecycler. I could instead name them after the binding IDs. But names like rvOder, rvCar, rvCity and rvTime are just as misleading about content as the ordinals. Renaming the layout IDs would also reach into the XML and anything else that uses the binding. Keeping the binding IDs as they are and fixing only the Java side is the smaller move. The caveat comment can then shrink to just note the four columns.

I must keep each pairing exactly as it is today. The grid bound to rvOder keeps totalPriceAdapter, rvMain keeps resistanceAdapter, rvIndustry keeps focusAdapter, and the other five keep theirs. Swapping one by mistake would silently put the wrong options in a section. The fields are public, so code elsewhere may reach them by their old names. That still needs a look before I rename them, though I'd expect this activity to be the only user.

Two smaller names in the same file get the same treatment. In the area options callback, the local tx becomes areaText. Its logic stays the same: province, city and district joined by single spaces, with empty strings when a list is empty. So a city without districts still gives a trailing space, as the doc comment describes. In setFollowEnabled, the parameter isTrue becomes success. The progress dialog is still dismissed on both outcomes, and only the success branch shows the saved toast and closes the screen.

The follow-record activity has the same kind of naming in its one-off nearby search. The SearchParam local t becomes searchParam, and the cast result obj becomes searchResult. The null check on data, the loop over the results and the search call all move to the new names. The Logger.d line with "${obj.data.size}" inside it is only a Java string literal, not a reference to the variable, so the rename doesn't touch it. The fixed point, the 1000 radius and the page settings (size 20, index 1) stay as they are.

Since nothing should behave differently, tests are about guarding against a slip in the renames. A UI test should check that each binding view ends up with its expected category adapter, and that all eight grids use four spans. A test on the area callback should keep the "P C " output for a city with no districts. setFollowEnabled should dismiss the dialog on false without finishing the activity, and on true should show the toast and finish. A clean compile of both activities will catch any missed reference to the old names.